The request-building code in our activities uses cryptic, inconsistent local names for the query string passed to RetrofitClient's initMap. It is "g" in the prerecharge screen, "s" in news detail and "temp" in the reset screens. Other short names like "wd" and "pd" hold parsed response objects. This makes the network calls harder to read and review. All of these should get descriptive, consistent names, so that every request's parameter string reads the same way across screens. The behavior of the app, including the requests sent, must not change at all.

In the prerecharge screen there are four places that build a request: getWalletData, getSubWalletData, getPreChargeData, and the start-charging branch that runs when the balance is sufficient. Each one concatenates a query string such as "userId=...&token=..." or "userId=...&gunId=..." into a local variable named g. It then passes that variable straight to RetrofitClient.getInstance(this).initMap along with a URL and a BaseSubscriber. The name g says nothing about what the value is. The same pattern shows up elsewhere under different names, which makes scanning calls across activities tedious.

I plan to rename each of those locals to param everywhere the initMap call takes a query string. The name describes the role of the value, the parameter string for the request. The alternatives I see in the code are query, temp, or building a Map, since the method is called initMap. Changing the call shape would touch RetrofitClient's API and is beyond a naming cleanup. So I keep the string argument and only change the identifier. In the other activities I do the same: s in NewsDetailActivity, and temp in ResetusernameActivity and in both ResetcodeActivity methods, all become param.

The edge cases are about scope and shadowing. Each g is declared inside its own method or else-block, so renaming them independently cannot collide. I still need to check that no field or parameter called param already exists in any of these classes. Otherwise the new local would shadow it without warning. The start-charging block is nested inside an else branch. Its param is local to that branch, so that is fine too.

While I am in this area I will also rename the terse response holders in RechargeActivity. The field wd becomes wallet, and the local pd inside the commit callback becomes payData. For wd, every read has to move with it: the null check, getPremain, getSubaccount, and any other use elsewhere in the class, which still needs a look. For pd, the aliPay and mmPay branches both read getReturnStr and both must be updated. The remaining files in this cleanup probably follow the same pattern and get the same treatment.

Nothing functional should change. The strings, the URLs including their odd double slash, and the subscribers all stay the same. So the check is that the project compiles and that each request's parameter string is byte-for-byte identical to before. If there is a way to capture the outgoing request, a quick test on one or two of these endpoints is worth doing, for example comparing the body sent for myWallet before and after.